The app's request parameter names are typed out as string literals in each activity, such as "email", "first_name" and "password". Registration, login, profile edit and password reset each repeat them. I want one shared definition of these keys, so that a renamed server field is changed in one place and a typo in one screen cannot slip through.

Right now RegisterActivity builds a TreeMap of email, first_name, last_name and password using inline string keys before calling UserService.userRegister. The same key names appear as literals in LoginActivity, EditprofileActivity, ForgotPasswordActivity and elsewhere. Nothing ties them together, so a mistyped key in one screen compiles fine and only fails against the server. The project already has a util package with a Const class, so I'm putting the shared keys there rather than adding per-class constants or a new holder. RegisterActivity then uses those names through a single import.

The values must stay the exact strings the server expects. The TreeMap ordering the comment describes (email, first_name, last_name, password) depends on those string values, so the order stays the same as long as the constants hold the same text. It's worth a test that the register request still sends exactly those four keys with unchanged names and order. The confirmation password should still be left out.